In FuncModule, queryJuniorFunc and checkRepeatCode store the DAO query result in a local variable only to return it on the next line. This is noise that static analysis flags as an immediately-returned local. The methods should return the query result directly, with no change in behavior.

Right now both methods call this.getDAO().selectList with a mapper statement id ("FuncMapper.queryJuniorFunc" or "FuncMapper.selectModuleById") and a parameter. Each assigns the List<FuncListBean> to funcListBeanList and returns that variable at once. The variable has no other use, so the extra line adds nothing. I want each method to return the selectList call directly.

Since the local is declared as List<FuncListBean>, selectList is probably already generic enough for the direct return to compile without a cast. I'll confirm that when I build. The mapper ids and arguments stay exactly as they are, so callers like FuncController.queryJuniorFunc get the same list. I'm doing the same cleanup on the controller's redundant assignments and on the casts around selectOne elsewhere. No test should change; existing behavior around these queries should pass untouched.